The older sticker picker's pager still uses the pre-AndroidX support-library fragment classes. The project is moving to AndroidX, and this code needs to compile against it. The picker should still show all of its pages, put the history page first once a sticker has been used, and pass a tapped sticker on to the listener.

StickerPagerAdapter currently imports Fragment and FragmentManager from android.support.v4.app and extends MyFragmentPagerAdapter, a custom pager base in the same package. That other adapter file also imports the support-library FragmentPagerAdapter, so the whole chain hangs off classes that go away with the AndroidX move. I could port MyFragmentPagerAdapter and keep inheriting from it. Since it is being moved to androidx.fragment.app.FragmentPagerAdapter anyway, I would rather have StickerPagerAdapter extend that class directly and drop the custom layer from this path. StickerLayoutFragment moves to androidx Fragment and RecyclerView in the same pass.

The risk is that the custom base probably added behaviour such as caching or soft references, and StickerPagerAdapter may rely on it through overrides or helper calls. The rest of the class still needs a check that it only uses standard getItem/getCount. A Robolectric test should cover three things. First, getCount is 14 with no history. Second, after one recorded sticker it is 15, with a single-item history page in first position. Third, tapping that row hands "stickers_foto_7.png" to the OnItemClickListener, which now receives BaseRes.